In the video speed dialog, the seek bar that picks playback speed is held in a variable named `zoomBox`. That name suggests a zoom control and misleads anyone reading or changing the speed logic. The variable's name should say what the control actually is, and the dialog's behaviour should not change.

`VideoSpeedDialog` looks up the `IndicatorSeekBar` with id `indicatorSeekBar` and keeps it in a local called `zoomBox`. Through that local it sets the tick texts "0.5", "0.7", "1.0", "1.2" and "1.5" and attaches an `OnSeekChangeListener`. The listener's `onSeeking` reads `seekParams.tickText`, so the chosen speed arrives as a string, not a number. Nothing about zooming is involved. The name was probably carried over from another control. I'm renaming the local to `speedBar`, which fits the comment above it and the class name.

The local is only used within this block. So the rename only touches its declaration and the two calls made through it. The view id, the tick labels, their order and the listener body stay as they are. I'm doing a similar naming cleanup in the adapters (`platforms`, `play_list_entry`, `this.data`) at the same time.

Behaviour doesn't change, so a compile check is enough here. If there is a test, it should confirm that picking each tick still passes its exact tick text on as the speed.